The provider methods in AppBindingsModule have names that do not match what they return. provideDefaultConfig hands out a ScopeHolder, provideCacheStore an ImageLoader, provideStub a Bounds, and provideAppInfo an AppConfig. That makes the dependency graph hard to read and the generated factories hard to trace. The Firebase analytics hook is also exposed under the wrong interface: code such as NetworkExceptionHandler and StartupLogger consumes a ResultCallback. Each binding should be named after its type and bound to the type its consumers ask for. The shared image loader should be configured through the loader's current builder API.

Right now the companion object, named AppProvidersCompanion, holds @Provides methods whose names describe something other than their return type. provideDefaultConfig returns a fresh ScopeHolder, and provideCacheStore builds the singleton ImageLoader. provideAppContext returns the application Context, and provideAppInfo returns an anonymous AppConfig. provideAnalytics returns FirebaseTornerelAnalytics as an AnalyticsTracker, provideSettings returns AppSettings with KryptoType.NO_CRYPT, and provideStub returns a new MapsConfig as Bounds. The neighbouring factories are being renamed the same way, to match their types: FirebaseTornerelAnalyticsFactory and CustomerDaoFactory. Leaving this module inconsistent would defeat that.

I'm going to rename each method to provide plus its return type: provideScopeHolder, provideImageLoader, provideContext, provideAppConfig, provideAppSettings and provideBounds. I'll also drop the companion's explicit name so it becomes a plain companion object. Consumers like NetworkExceptionHandler and StartupLogger take a ResultCallback, so FirebaseTornerelAnalytics gets bound as ResultCallback through provideResultCallback. The AnalyticsTracker import gives way to app.callback.ResultCallback. Keeping an AnalyticsTracker binding alongside it would leave a type nothing asks for, so I replace it rather than add a second binding. This probably relies on FirebaseTornerelAnalytics implementing ResultCallback; I need to confirm that.

For the image loader, I'm moving from the PicassoImageLoader.create lambda to constructing PicassoImageLoader with a PicassoImageLoader.Builder(context). I configure it with apply, using loggingEnabled and sslEnabled in place of enableLogging and enableSSL. The settings themselves stay the same: logging off, the AuthTokenInterceptor added, cacheSize at Integer.MAX_VALUE, SSL on. I need to check that the Builder exposes exactly these property names and an interceptors list.

Renaming @Provides methods and the companion changes what any hand-written or generated factory calls. Every reference to the old method names, or to AppBindingsModule.AppProvidersCompanion from Java, still needs a look and an update. A test should build the component and resolve each binding. It should check that ScopeHolder and Bounds are new per injection while ImageLoader and Context stay singletons. It should also check that ResultCallback resolves to the FirebaseTornerelAnalytics instance.